The Go Platform component interface no longer compiles. Several types it exposes have moved to other packages: the HTTP client factory, the campaign and trips repositories, and several deeplink generators. The old ExploreDeeplinkGenerator has been replaced by ExploreHomeDeeplinkGenerator. ShieldsUp is no longer part of the build at all. Until the component refers to the types that actually exist, the platform module and everything that depends on it cannot build. The component should compile again. Every getter should return a type that resolves. Callers should keep the getters they already use, and only the ShieldsUp getter, which nobody asks for, should be dropped.

Right now PlatformComponent, which extends ShellAppComponent, imports HttpClientFactory from app.data.common.network, CampaignRepository from app.domain.marketing.campaign and TripsRepository from app.domain.mytravel.repository. It takes most of its deeplink generators from shell.deeplinking.domain.usecase.generator. It also declares getShieldsUp() returning app.domain.shieldsup.ShieldsUp. Those imports point at the old locations. The types now live under travellerid.core, go.analytics.core and trips.domain.repository. CarHireDayView, FlightsDayView, Home, Profile and ExploreHome generators sit under app.domain.common.deeplink.usecase.generator. HotelDetailsDeeplinkGenerator lives in reactnative.features.contract.hotels. The interface has to follow them.

Most of the fix is retargeting imports. I won't add shims or aliases at the old paths, because the types have genuinely moved and compatibility wrappers would just leave two names for one thing. I only move the imports whose targets changed. The other shell generators, such as CarHireHome, FlightsBrowse, FlightsConfig, HotelsDayView, HotelsHome, Inspiration, Settings, Trips and WatchedFlights, keep their existing imports. I'll still need to confirm those compile where they are.

The Explore case is different because the type itself changed, not just its package. ExploreDeeplinkGenerator is gone and ExploreHomeDeeplinkGenerator replaces it. I'm keeping the getter name getExploreDeeplinkGenerator and changing only its return type. Renaming the getter would force every caller to change in the same step. Keeping the name means callers only have to cope with the new return type, and they probably use it the same way. I still need to check how each caller uses the returned value.

ShieldsUp is out of the build, so any reference to it fails. I could stub it or pull its source back in. But nothing that uses this component asks it for a ShieldsUp, so the simplest correct step is to drop getShieldsUp() entirely. I'll record that in the interface's Javadoc, pointing at out-of-build.txt, so whoever brings ShieldsUp back knows to restore the getter. The PerimeterXClientDecorator getter right above it stays as it is.

Dagger needs a binding for every type the component exposes. PlatformModule already provides FlightsDayViewDeeplinkGenerator and ExploreHomeDeeplinkGenerator. It has nothing for CarHireDayViewDeeplinkGenerator at its new location, even though the component still exposes getCarHireDayViewDeeplinkGenerator(). So the module needs a provider that constructs the new type, and the matching import. I also need to look at whether any module still binds ShieldsUp or the old ExploreDeeplinkGenerator. A leftover binding to a missing type would break the build in the same way. The other files moving alongside probably handle some of this, and I'll go through the whole Dagger graph rather than assume they do.

Compiling the graph is the main check. If any exposed type lacks a binding, or still points at an old package, Dagger's annotation processing fails, so a clean build of the platform module is the real test. Beyond that, a small test should build the component and fetch the retargeted generators: the car-hire day view, the explore home getter and hotel details. It should also fetch the two repositories and confirm each is non-null. That pins down that the bindings resolve to the new types. I'll also search the codebase for getShieldsUp to confirm nothing still calls it, which backs up the claim in the Javadoc.